When the updater finds an APK already sitting at the expected download path, it reuses it as long as its version code matches the advertised update. Nothing confirms that the file is actually a build of this app. An archive from another package, or one signed with a different key, would be handed on as the update and then fail at install time, or install something unexpected. A cached file should be reused only when it is the same app, signed the same way. Otherwise the updater should download a fresh copy.

Right now, if the file at `updater.apkPath` exists, `DownloadTask` reads it with `getPackageArchiveInfo(apkPath, 0)`. If that returns null, the file is treated as broken and the folder gets cleared. If it parses and its `versionCode` equals `updater.updateInfo.versionCode`, the task returns true without downloading. The version code is the only identity check, so any parseable APK with the right number passes. Flag 0 also means no signature data is loaded, so nothing more could be compared even if I wanted to.

I'll request `PackageManager.GET_SIGNATURES` when reading the archive. A small helper will then fetch this app's own `PackageInfo` the same way and require two things: the same `packageName`, and signature arrays that match under `Arrays.equals`. That compares each `Signature` element in order. The reuse condition becomes version match and that helper. When the file parses but fails either check, it follows the existing path for a version mismatch, which probably continues into the normal download, so nothing else has to change. `NameNotFoundException` on our own package shouldn't happen, and I return false there so the code leans toward downloading again.

There are a few edge cases. On some platform versions the archive info may come back with null signatures. `Arrays.equals` against a non-null array then returns false, so the worst outcome is an extra download, never a wrong reuse. The order-sensitive comparison could reject multi-signer APKs that list their signers differently, which I'll accept for now. Tests should cover three cached files: one with a matching version but a foreign signing key, which must not be reused; one with a different package name, which must not be reused either; and a correctly signed one, which should still short-circuit.